The same logic for reading an icon out of an APK file sits in two places: the file item fetcher and the load engine. When one is fixed or changed, the other falls behind. Both places should use one shared routine, so that APK file icons come out the same everywhere.

In FileItemFetcher, when the path is a regular file, the code calls getPackageArchiveInfo with flags 0. If there is no info or no applicationInfo, it throws IOException "Not an APK". Otherwise it sets sourceDir and publicSourceDir to the path and loads the icon. LoadEngine has a private apkIcon that opens the same way. It is private and gets its PackageManager from its own context field, which is why the fetcher cannot call it. I plan to make it static, package-private, and have it take the PackageManager as a parameter. Then the fetcher calls LoadEngine.apkIcon(pm, path), and I drop the duplicate along with its PackageInfo and ApplicationInfo imports. I would rather do this than copy the body again or give the fetcher a LoadEngine instance.

LoadEngine's own two call sites have to pass context.getPackageManager(). The installed-app branch, which uses getApplicationIcon, stays as it is. I still need to check that the rest of LoadEngine's apkIcon body also sets the source dirs. A test should check that a non-APK file still raises the "Not an APK" IOException on both paths, and that a valid APK returns a drawable.